The paginator in BookPageFactory has two private helpers named readPrevLine and readLine. Despite the names, they work on whole paragraphs: each scans the mapped file buffer to a newline boundary and returns every byte of that paragraph. The names mislead anyone tracing page-forward and page-back logic, because the actual line wrapping is done separately by the callers. Each method also copies its length into a redundant final local before the copy loop. I want the names to say what the methods return and the copy loops cleaned up, with no change in behaviour.

Both helpers scan the buffer by bytes. readPrevLine(end) skips the newline just before end, scans back to the previous paragraph boundary, and returns the bytes from there up to end. It returns an empty result on any exception. readLine(start) returns bytes from start through the line break inclusive, or to end of file for a last paragraph with no break. Callers rely on that exact length: the backward loop subtracts parabuf.length from beginPos, and the forward loop adds paraBuf.length to readPos. Only after that do they decode with charset and split the text into screen lines. So "line" in these names means a paragraph, which clashes with paraLines and linesPerPage in the same code. I will rename them readPrevParagraph and readNextParagraph. That is clearer than renaming the callers' variables, and the existing doc comments already say 段落 (paragraph).

Each method also copies bufLen into a final local buflen that is used only as a loop bound. The two names differ only by case, which makes it easy to misread which one is meant. I will drop the copy and loop on bufLen directly. The forward loop's extra guard, start + k < fileSize, stays as it is. The loop bodies, the boundary scanning and the exception path stay as they are. The two call sites, in the backward page fill and in the forward page fill, need to use the new names. Both methods are private, so probably nothing outside this class references them, but a quick search will confirm that. The sibling tasks are getting similar clarity renames (coverPath, cachePath, outFile, subdata), so this fits the same cleanup.

Since behaviour must not move, a test should pin down the byte offsets. It should check that forward then backward paging over a file with empty paragraphs, a final paragraph with no trailing newline, and a multibyte charset returns the same page starts as before.